Several click handlers for list adapters still implement the opaque `q1.g_2` type (and `q1.i_2` for long clicks). Nobody reading them can tell what contract they fulfil. These screens, including the skill gold filter popup's option listener, should use the adapter library's named item-click listener interfaces instead.

Right now `FilterOptionClickListener` in `SkillGoldChildFragment` implements `g_2`, which is imported from `q1`. It overrides `onItemClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int)`. That signature matches BaseQuickAdapter's `OnItemClickListener`, but the name `g_2` says nothing. I'll swap the import for `com.chad.library.adapter.base.listener.OnItemClickListener` and implement that directly. The body stays as is, including the guard that ignores a position at or past `fl.data.size`.

The same `q1` usages appear in MusicChooseDialog, HnEditMessageActivity, HnHomeRecommondSkillNewFragment, HnMyDotActivity and TrackToastWindow, which also uses `i_2` for long clicks. They need the same swap, and I should search for any remaining `q1.g_2` and `q1.i_2` references. I'm not adding a local wrapper interface, because the library type already has the right signature. A compile check is the real test here. A click test on the filter popup should also confirm that a valid position still triggers the request and an out-of-range one does nothing.